Several model and entity classes use an unclearly named helper, `e_2`, from the `com.google.common.base` package for null checks on parameters and for equality comparisons. `RatingDetailsEntity`, `ReviewEntity` and the range option classes are among them. Its short method names `l` and `e` tell a reader nothing about what they do. These call sites should use the standard Kotlin runtime intrinsics instead. That makes the intent readable, removes the dependency on the odd helper, and must leave null-check messages and `equals` behaviour the same.

In `RatingDetailsEntity`, the constructor calls `e_2.l` on `title` and `carTitle`, and `writeToParcel` calls it on the parcel under the name "out". `equals` chains `e_2.e` across all six fields. The Javadoc on the constructor names `e_2.l` as well. From the argument pairs, `l` is probably a named non-null parameter check and `e` a null-tolerant equality test. Both names hide that meaning. The same pattern appears in `ReviewEntity`, `RangeNumberOption`, `RangePreferredOption` and probably other files, so the change should reach all of them.

I'm mapping these calls directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, rather than writing a local helper or using `Objects.requireNonNull`. The intrinsics are the established runtime functions for exactly these two jobs. They keep the parameter-name string in the message, and `areEqual` handles nulls on either side. The constructor's Javadoc has to name the new call so it doesn't go stale. Only the import changes; the `ToStringHelper` import and the stored fields stay as they are. Other files still importing `e_2` need a look before the helper could be dropped.

`areEqual` has overloads for some primitive wrapper types, including `Float`. So the comparison of `rating`, which may be null, gets an explicit `(Object)` cast to pin the generic object overload. The range classes' `Double` bounds get the same cast. A test should check that a null `title` or `carTitle` still throws with the parameter name in the message. It should also check that `equals` is true for two instances with null ratings and false when only `rating` differs.